Several adapters in the chat and message code use throwaway local names such as avRoomId1, button1, button2 and list1. These say nothing about what the variables hold, which makes the click handlers and popup setup harder to read and review. Rename these locals to meaningful names across the adapters, with no change in behaviour.

In MessageAdapter, the info click listener reads the AV room id from message.getAvMsg() into avRoomId1 and opens the room when it is not an empty string. The transmit popup inflates R.layout.trans_popup_window and binds btn_transmit and btn_cancel into button1 and button2. The first gets the trans_record text and calls transmitRecord then dismissPopup. The second only dismisses. I rename these to currentAvRoomId, transmitButton and cancelButton so each name says what it holds, which matches the view ids. The same pass covers the other adapters with numbered locals, such as rightTip2, list1, showTxt2, times2 and holder1. I keep it to local variables only, with no field, method or resource renames, so nothing outside each method is affected.

Each rename has to replace every use within its scope. The new names must not shadow or clash with an existing local or field, and each lambda must still capture an effectively final variable. No behaviour changes: the empty-string check, the listener wiring and the dismiss calls stay exactly as they are. A test is hardly needed. A compile plus a quick check that the popup buttons and the AV-room click still work is enough.